Several screens, including the ask-question screen, look up their views through separate "ViewIds" holder classes instead of the ids the layouts themselves declare. There are several such holders in different packages, and nothing ties their values to the layouts. If one drifts, a lookup returns nothing and the screen crashes. Examples are toggling a "previous diagnosis" switch or submitting a question. Views should be found by the ids the layouts define, checked when the app is built, so these screens behave as they do today and cannot silently point at the wrong view.

In this activity, every view lookup goes through `ViewIds`, imported from `ids`. The list row binder finds `ivUser` and `tvUserName` that way. So do the three switch handlers that show or hide `llPreviousOne`, `llPreviousTwo` and `llPreviousThree`. The same holds for the submit handler, which validates and reads all the text fields and switches, and for the date listener that writes `tvDob`. Setup in `onCreate`, the validation-message builder, the mic click and result handling, `showMessage` and `updateLayoutVisibility` all use it too. The rest of the file already uses the generated resource class directly: `R.layout.dp_item_user_selection`, `R.color.dp_blue`, `R.string.enter_dob` and similar. Only the ids take the detour.

The trouble is that `ViewIds` is a hand-maintained copy of values the build already generates. The other screens import copies from `ui.ViewIds`, `app.res.ViewIds` and `ids.ViewIds`. None of these is checked against the layouts. A stale or mismatched constant probably makes `findViewById` return null. The code then casts the result and calls straight into it, for example `setVisibility` on the `LinearLayout` or `getText` on the `EditText`. There is no null handling, so any mismatch becomes a crash at the moment the user touches that part of the screen.

I'll switch each lookup to `R.id.<name>` with the same name and drop the `ids.ViewIds` import. I considered repairing the holder or moving the screen to view binding. Repairing keeps a second source of truth that can drift again. View binding would restructure the activity and its callbacks, which is far more change than the problem needs. Using `R.id` matches how the file already refers to layouts, colours and strings, and a missing or misspelled id fails the build instead of the app.

The names have to exist exactly as written in the relevant layouts. `ivUser` and `tvUserName` must be in the row layout. The rest, such as `etPreviousOne`, `swPreviousThree`, `flSubmit`, `ibQuestionMic` and `rvUserSelection`, must be in the activity's own layout. The compiler enforces this, which is the point. The mic handler compares the clicked view's id with the id read back from the `ibQuestionMic` view, choosing 201 or 202. That logic is untouched and now rests on the real id. The visibility values 0 and 8 in `updateLayoutVisibility` stay as they are. So do the trimming with `c0`, the "Please enter previous diagnose" toast and the `yyyy-MM-dd` date format in `Locale.US`.

The same replacement goes into the doctor details screen, the question detail screen and the doctors list. The doctors list also swaps its obscurely named `y_2` live-data field for `MutableLiveData`. Once no file references any `ViewIds` class, those holders can probably be deleted, but I still need to search the project for remaining uses first.

A test should pin down the behaviour that depends on the lookups. Turning each switch on should make its matching previous-diagnosis section visible, and turning it off should make it gone. Submitting with a switch on and its note blank should show the toast and not call `submitQuestion`. Picking a date should put it into `tvDob` in the expected format. Tapping the question mic should use request code 201, and the description mic should use 202. `updateLayoutVisibility` should show and hide the name and relation rows together. In the list, the selected row should get the blue styling and the other rows the white styling.